When a user starts an app update from the version-update dialog and then dismisses the dialog or leaves the screen while the APK is still downloading, the app can crash. The progress notification and the tap-to-install notification are still built as the download continues, but by then the dialog is no longer attached to an activity. Also, if a download fails, the dialog still thinks an update is running, so the user cannot try again. Download progress and install notifications should keep working after the dialog is gone, and a failed download should allow a retry.

Download progress comes back through callbacks on a BaseDownloadTask. Each progress update calls notifyUser. That method builds a NotificationCompat.Builder with getContext(), decodes the large icon with getResources(), and reads the title with getString(com.umeng.R.string.app_name). The content intent is built from getActivity(): either an empty PendingIntent, or getContentIntent() once progress >= total, which wraps the install intent for destFile. All of these depend on the fragment being attached. The download outlives the dialog, so once the user dismisses it, getContext() and getActivity() return null and getResources()/getString() throw. That is probably where the crash comes from.

I could guard with isAdded() and skip notifications after detach, but then the user loses progress and, worse, the install prompt. So I'll build everything from CoreHelper.getApplication() instead. That is the builder, the icon resources, the title string, and both PendingIntent.getActivity calls. A notification and its PendingIntent don't need an activity. The install intent already sets FLAG_ACTIVITY_NEW_TASK on the branch I'm touching, so launching it from an application context works. I should check the other branch (probably the FileProvider path) still sets the flag too. mNotificationManager is used as-is, so I still need to check where it's obtained and whether it's safe after detach.

Separately, the error callback shows the "下载失败" toast but never resets isUpdateing. Since that flag gates starting a download, a single failure blocks every later attempt. Resetting it to false in error fixes that.

A test should cover these cases:
- Start a download, dismiss the dialog mid-way, and confirm progress notifications keep updating without a crash.
- Confirm the final notification opens the installer.
- Force a download failure, check the toast appears, and check a second update attempt actually starts.